Three rendering bugs in the markdown code and diagram views. A code block keeps showing old text when its content changes but its highlight list stays equal. A mermaid diagram keeps its cached entry from the previous theme when the user switches between light and dark. The code-with-list layout records the element's height as its width, so the stored width is wrong. Each view should reflect current content, theme and size.

In CodeWithText, styledContent is built with remember keyed only on highlights, yet buildAnnotatedString appends content. If streaming or an edit changes content while the highlight list compares equal, the old annotated string stays. Adding content as a second key is the fix; I keep the comment accurate about both keys. In MermaidContent, highlightsString is remembered on code, darkTheme and codeLanguage, but its value is just code. After a theme switch it is a new derived state holding an equal string, so cacheKey, keyed on messageUIData and highlightsString, probably does not rebuild, even though the comment says the theme belongs in the key (the example ends in "_true"). Relying on the derived value to carry the theme is fragile, so I key cacheKey on darkTheme directly and trim the earlier comment's claim that the derived value restarts the cache key.

onCodeWithListSizeChanged passes size.height to writeCodeWithListWidth; it should pass size.width. Tests should check that changing content with identical highlights produces new text, that toggling dark theme yields a different cache key for the same message and code, and that a non-square measured size stores the width in dp.